The driver data source names its methods after things they don't do. The password-reset screen calls "verifyCode" to send an SMS and "registerDevice" to change a password. Other methods have the same mismatch. Rename them to match the backend calls they wrap, so callers aren't misled.

In the update-password presenter, requestVerifyCode calls repository.verifyCode. The repository forwards that to the service's sendVerificationSms. updatePassword calls repository.registerDevice with the identify code, phone and new password. Those are forwarded to the service's resetPassword, yet the parameters are named deviceId and pushToken and the doc says "注册设备". The logic is correct, but the names hide it. The interface and comments describe device registration and photo uploads that never happen. I'll rename the interface methods after the service calls they wrap: sendVerificationSms and resetPassword, plus getDriverApproval, setRemindSms, register and updateRegistration elsewhere. I'm not adding wrapper aliases, because the misleading names would stay live.

The old register name becomes getDriverApproval and a different method takes register, so every caller needs checking. Launch, login and line presenters change, and the remaining callers still need a look so none binds to the wrong method. The argument order of identifyCode, mobile, password stays the same. A test should check that updatePassword reaches the service's resetPassword with the arguments in that order.